The device info screen is hard to read and easy to break. The click annotation lists raw numeric resource IDs instead of named view references. If resources are regenerated, those numbers can drift away from the views that the switch handles, and nobody reading the code can tell which buttons are wired. The connection state callback switches on bare integers such as 0 and 6. The delayed message that dismisses the module-check progress dialog is named as if it belonged to a press check. Make the screen's wiring and state handling readable and tied to named references, with no change in behaviour.

Today DeviceInfoActivity's OnClick handler is bound through @OnClick with eleven literal integers like 2131689658. The method body then switches on v.getId() against R.id constants such as R.id.start_upload. The two sides only agree by accident of the current generated R values. I'll replace the literals with R.id.update_firmware, va_sync, sync_offline_note_tv, modify_device_name, rl_version, module_check_btn, fe_pen_title_btn, setpwd, start_upload, stop_upload and clear_data. The count stays at eleven, and the set should match the cases the switch handles. I still need to confirm against the layout that each ID exists and that none of the old numbers mapped to something else.

onStateChanged switches on 0 and 6. The comment explains only that 0 is treated like a lost device and 6 reloads the device. DeviceManageActivity does the same with 0, 3 and 6. I'll use RemoteState.STATE_DISCONNECTED and STATE_DEVICE_INFO here, and STATE_ERROR there, so both screens read the same contract. I'd rather use the shared constants than add a private mirror of them in each activity. Those constants must keep the values 0, 3 and 6, or the behaviour changes quietly. I'll word the comment in terms of disconnect and device info.

The handler message constant is called CHECK_PRESS, but it is sent from the module-update path. That path calls onCheckModuleUpdate, shows the progress dialog and posts the message after 3000 ms. Its doc comment says it must equal "case 1" in MyHandler. I'll rename it CHECK_MODULE and keep the value 1 so the handler case still matches. I also need to check that MyHandler and any other senders don't use the old name. The (int) cast on device.getBattery() probably just repeats the return type. If so, dropping it changes nothing, but I'll check that the return type is int before removing it.

In the same vein, DebugActivity passes a raw 0 to PPWriteToast.show. Toast.LENGTH_SHORT says the same thing by name. The task wants no behaviour change. A test should therefore check that each listed button still reaches its case, that a disconnect clears the device info, that a device-info state reloads it from robotServiceBinder, and that the progress dialog is still dismissed after the module check.